The SDK version checks in UpgradeActivity compare against bare numbers (28 and 24), so a reader has to remember which Android release each one means. They should read as named Android versions, with no change in behaviour.

In intoDownload, the Toast telling users to install from the download manager if the app crashes appears when Build.VERSION.SDK_INT > 28. In the download completion path, the FileProvider branch that builds a content Uri and sets FLAG_GRANT_READ_URI_PERMISSION runs when SDK_INT >= 24. Both work, but the literals hide why these thresholds exist: 28 is Pie, and 24 is Nougat, where file Uris stop being allowed. I am replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.N. Those constants equal 28 and 24, so I leave the operators, > and >=, exactly as they are.

This needs no other changes, and I am not rewording the conditions, for example to >= Q. That would mean the same but makes the diff harder to check as a pure rename. Because runtime behaviour stays the same, there is nothing new for a test to check. The existing behaviour should still hold: the Toast shows only above Pie, and the FileProvider install path is taken from Nougat onward.